Several names in the payment screens do not say what the values are. The local controller in the pay-complete history step is called a "phone fallback". In the home-config presenter, the wallet "1009" priority and the "recently" priority are confusingly named. A listener method that only shows a loader is named as if it closed the activity. I want these renamed so the code reads truthfully, with no change in behaviour.

In PayCompleteFragment, the controller taken from PayServiceNative.getSession(orderId).payController is stored as phoneFallback, and its comment talks about a "phone fallback controller". Nothing around it points to a fallback: it is just the session's controller, and its currentTask decides whether history is saved. I am renaming it to controller and rewording the comment. The null checks and the saveHistory call stay exactly as they are, so a missing controller or task still saves nothing.

The same cleanup runs through the related files. HomeConfigPresenter stores wallet "1009"'s priority in recentlyPriority, and the "recently" config's priority in recentlyPriority2. I am renaming them to googlePayPriority and recentlyPriority. GooglePayHolder and PreferredPaymentListener have to read the renamed fields. ListDataTarget.closeActivity becomes showLoading, matching PayMainFragment, which only shows a loader there. Any other implementers or callers probably need a look. Since this is a pure rename, the compile and the existing list-ordering and history behaviour are what a test should pin down.